The generic image card crashes while binding when the payload leaves out the title colour, the button text colour or the button background colour. A missing colour is a normal case and should not take down the card or the screen. When a colour is absent, the view should keep its default styling. When a colour is present, it should be applied as it is today.

Right now `bindTitle` and the due-date button adapter between them pass `model.genericImageCardData.data?.titleColor`, `buttonTextColor` and `buttonBackgroundColor` straight into `Color.parseColor`. Because of the safe-call chain, a missing `data` or a missing colour turns into null. `parseColor` does not accept null, so binding throws. The comments already state that the value must parse. The real problem is that absence is currently treated the same as a malformed value.

I plan to guard each colour separately with a `let` on the nullable value. Each setter then runs only when that colour is present. The text and label assignments stay unconditional. I considered a fallback colour constant, but it would override whatever the layout or theme already sets, so skipping the call is less intrusive. Guarding per colour means a payload with only some colours still applies the ones it has.

Malformed non-null strings still throw, and I am updating the title comment to say the precondition applies "when present". Tests should bind with each colour null and with `data` null, expect no exception and unchanged default colours, and confirm that a valid "#RRGGBB" is still applied.